The GB2312 byte-length limit on our PR form text fields misbehaves when the limit is exceeded. Today the field drops its last character and resets the text, repeating until the text fits. So pasting or typing in the middle of the text cuts from the end of the whole field instead of from what was just entered. The cursor jumps to the end, and the limit toast can pop up many times. The field should keep the user's existing text and cursor context, trim only the newly entered text so the result fits, and show the tip once.

Right now `addMaxLengthWatcher` measures the GB2312 byte length in `afterTextChanged`. When it goes over `maxLength`, it takes `editable.substring(0, length - 1)` and calls `editText.setText`, which fires the watcher again. The trimming loops one character per re-entry. Each pass shows the toast, and `setSelection(editText.length())` forces the cursor to the end. Because it always chops from the tail, an insertion in the middle of existing text wipes out the user's trailing content rather than the overflow they just typed.

My plan is to record `start` and `count` in `onTextChanged`, so I know which range was just inserted. In `afterTextChanged`, I shrink the end of that inserted range one character at a time. I check the prefix up to the cut plus everything after the inserted range until the whole string fits. Then I call `s.delete(cut, end)` once on the Editable. Deleting in place avoids `setText`, so the selection isn't reset and I don't need to touch the cursor. The delete still re-triggers the watcher, but by then the text fits, so nothing more happens. I show the toast only when something was actually cut.

Edge cases need care. I clamp `end` to `editable.length()` in case the recorded range is stale. If the pre-existing text alone is already over the limit, the loop stops at `editStart`, removes the whole insertion, and leaves the old text alone. If GB2312 is unavailable, I fall back to cutting nothing, which matches the current behaviour of not trimming when `len` stays 0. Tests should cover these cases. Inserting Chinese text in the middle with maxLength 10 should trim only the inserted characters, and the toast should fire exactly once. Existing text after the cursor should survive. A sixth Chinese character at the end should still be rejected.